On the products tab, picking a brand or series after pulling up to load more shows the wrong products. The list should start again from the first page. Refreshing the list also clears the brand and series filters, but their labels still name the old picks. They should go back to "品牌" and "系列" so the screen matches the list.

In ShangpinFragment, the brand picker and the series picker each set their filter, reset pageBeans to a new empty list and call loadData. Neither one touches pageIndex. After a pull-up has moved pageIndex past 1, the filtered request asks for a later page. The brand's products sit on the first page, so the list comes back short or empty. The refresh path does reset pageIndex and clears brindId and seriesID. It leaves tvPinpai and tvXilie showing the old names, though, so the labels describe filters that no longer apply.

The fix is to set pageIndex = 1 in both picker callbacks, next to the existing pageBeans reset, and to put the label texts back in the refresh method. I'm keeping the reset inside each picker rather than moving it into loadData, because loadData probably also serves load-more, which has to keep advancing the page. In the tests, the existing refresh test should also check that the four rows come back with the default labels. A new test should pull up until the list is exhausted, pick 舒居, and expect its three products.